When a continued payment on an order completes, PayResultHandler does nothing visible: its success and failure callbacks have no Java body. The loading dialog never closes, the user is not taken to the support-success screen, and a failure shows no message. The flow should finish properly in both cases.

PayResultHandler is the HaoResultHttpResponseHandler that MyContinuePayActivity hands to the payment request. Right now onSuccess and onFail are declared native with no implementation, so the response is not handled in Java and the screen is left waiting. Its sibling handlers for the same activity are getting real bodies too, so this one should get one as well: dismiss the loading dialog first in both callbacks. On success, cast the result data to CwDealOrderResult, read findOrderNo, open SupportSuccessActivity.startAction with that order number, then finish the activity so Back does not return to a paid order.

I could route through PayResultActivity as ResultHandlerA does, but this path is a completed payment, so going straight to the success screen fits. On failure I keep the activity open and show the server message, or "支付失败" when it is null. dismissLoadingDialog and showToast need to be reachable on the activity; that still needs a look. A test should check that the dialog is dismissed on both paths, that the order number is passed through on success, and that the fallback text appears when the message is null.